The field in VIPRoomActivity that holds the KeyguardManager is called `keyboardManager`. That is misleading, because it holds the lock-screen service and not anything to do with the keyboard, and the class also keeps a real InputMethodManager next to it. It should be renamed to match what it holds, the same way in every activity that has this screen-lock check, so readers stop mixing the two up.

In VIPRoomActivity, the broadcast receiver gets KEYGUARD_SERVICE, casts it to KeyguardManager and stores it in `keyboardManager`. When `powerManager.isInteractive()` is true, it calls `inKeyguardRestrictedInputMode()` on it and calls `finish()` if the screen is locked. The logic is fine; the name is the problem. "Keyboard" suggests input handling, and `mInputMethodManager` sits right beside it, so the field reads as a second keyboard helper. The same misnaming is copied into ViewerActivity, GCBroadcaster, VirtualParty and BroadcasterActivity, so I rename the field to `keyguardManager` in each of them for consistency. I am not fixing just this one file.

This is a pure rename of a private field. Its declaration, the assignment in `onReceive` and the lock check are its only uses, so behaviour does not change. I leave the redundant repeated `matchAction` conditions and the deprecated call alone, since that would be a separate change. A build is enough verification. Existing behaviour (finishing the activity when the screen turns on while locked) should stay the same.